The password-change screen and its neighbours are inconsistent with the rest of the codebase. Local variables and parameters use snake_case names such as `new_pass_et`. The stored old password is looked up and written under a bare "user_pas" string literal. Toasts are raised by passing the activity into the helper. I want this screen brought in line with the project's shared helpers and Kotlin naming conventions, with the preference key defined in one shared place rather than repeated as a literal. Users must see exactly the same validation messages, ordering and behaviour as today.

Right now `ChangePassActivity` reads both fields into `new_pass_et` and `confirm_pass_et`. It checks the checks in a fixed order. An empty new password sets `error_sms_enter_new_password` on `tilNewPassword`. A match against `SFPreferenceUtility.getString("user_pas", "")` gives the "should not be same" error. A failed `SFCommonUtility.isValidPassword` gives the format message. Only then does it run `isValidData`, which clears both errors and rejects an empty or mismatched confirm field, focusing `tilPassword` in both cases. On a successful response it saves the new password under the same "user_pas" literal, so the next "same as old" check compares against it.

The work is mostly driven by shared helpers elsewhere being tidied. The toast helper no longer takes the caller as its first argument; it is probably an extension on the base activity and fragment types. So `showToast(this, it.toString(), Toast.LENGTH_SHORT)` has to become `showToast(it.toString(), Toast.LENGTH_SHORT)`. The same update applies in `ForgotPasswordActivity` and `LeaveFragmentSF`. The logging helper moves from `"exception".log(...)` to `log("exception", ...)`. The repository's `getHeader()` call becomes a `header` property, and `ForgotPasswordActivity` drops a redundant `.toString()` on `Gson().toJson(...)`. In this file, only the toast call site is affected by those helper changes.

For the preference key, I prefer a shared constant over leaving the literal or adding a local `private const`. The key is read in the click handler and written in the response observer, and other screens probably touch it too. One definition, `SharedPrefKeys.USER_PASS`, stops a typo in either place from silently breaking the "same as old" check. The constant must hold exactly "user_pas", spelling included. Otherwise a password saved by an earlier install would no longer be found, `getString` would fall back to "", and the check would quietly stop firing. I need to confirm the value when I define it.

The renames to `newPassword` and `confirmPassword` are purely local. They cover the click handler and the parameters of `changePassword` and `isValidData`. Nothing outside the class sees them, and `ChangePasswordRequest` is still built positionally with the same two values. I'm deliberately not restructuring the nested if/else into a `when`. It works, and I want the validation order preserved exactly. I'm also leaving the hard-coded English error strings alone for now, since moving them to resources is a separate concern. I also need to look for any other callers still using the old `showToast` or `log` signatures or `getHeader()`, because those won't compile once the helpers change.

Edge cases to keep intact: the empty check uses `== ""` and runs before the stored-password comparison, so the empty default from `getString` can never match a real input. The offline branch in `changePassword` still makes no request. `isValidData` still clears both errors before re-checking, so stale messages don't linger. The success path still saves from `binding.etNewPassword` rather than from the local variable, which is fine because the field hasn't changed.

A test should confirm behaviour is unchanged. Entering a password equal to the value stored under the key should still show the "should not be same" error. After a successful change, the new value should be readable under that same key. An empty confirm field and a mismatch should each set the right message on `tilPassword`. An error message from the view model should still reach the user as a toast.